The daily sales report's upper bound for today's cx window is not tomorrow at midnight. It is exactly one day after the moment the report runs, so the window can reach into part of tomorrow. The window should end at tomorrow 00:00, so today's figures cover only today.

Right now the code builds `tomorrowCal` from `Calendar.getInstance()` and adds one day. Then it zeroes hour, minute, second and millisecond on `todayStartCal` again, which was already zeroed just above. That second block looks like a copy-paste slip: it was meant for `tomorrowCal`. As a result `tomorrowCal` keeps the current time of day, and the upper bound of today's cx window becomes "now plus 24 hours" instead of the start of tomorrow. The old comment even describes that shifted behaviour.

The fix is to point the zeroing block at `tomorrowCal` and update the comment to say it is tomorrow at 00:00. The redundant reset of `todayStartCal` goes away, and it loses nothing because the earlier lines already truncate it. Adding the day before truncating is still correct across month and year ends, since `Calendar` rolls the date over. A test should run at a mid-day time and check that the bound equals the next day at 00:00:00.000, including on the last day of a month.